The address repository's interface and its implementation disagree on nullability. The implementation accepts nullable shortnames, addresses and sequence lists, and the interface returns nullable results. Make both agree on non-null types, and have the interface call the business key webId.

Today the interface declares `getAddresses` returning `List<AddressModel>?`, and `insertAddress` and `updateAddressById` returning `AddressModel?`, all with non-null `String` parameters. `AddressRepositoryImpl` instead takes `String?` for shortname and address and `List<Long>?` for the sequence. Those functions therefore do not match the interface's signatures as overrides. The implementation already returns a non-null list from `getAddresses`. I am tightening both sides to non-null rather than loosening the interface, because callers should not have to null-check results the server always produces. The sequence-wrapping comment also has to drop its "null included" note.

I am renaming the interface parameter from `shortname` to `webId` on insert and update, since webId is the business key callers hold. The implementation still names it `shortname`. That mismatch probably draws a compiler warning, and callers using named arguments through the interface must say `webId`, so those call sites need a look. Any caller that passes a possibly-null value now has to resolve it first. `ThemeRepositoryImpl` gets the same tightening. The check here is mainly that everything compiles. A test could pin down that insert and update return the server's model unchanged.